When a peak is assigned to a protein with variable modification sites, some matching stretches are missed. A peak at the mass of the fully modified whole chain is not assigned. A stretch whose window holds only a fixed add-on may also be lost. Every isoform in tolerance should be reported, so that peak assignments can be trusted.

In the assignment loop in Ms_Util, for each stretch the code compares `_mass` plus the front isoform of the pool against the peak. It breaks if that is too heavy. It only scans the isoforms when that same comparison is `>= 0`, meaning when the front isoform alone already reaches the peak. So a heavier modified isoform that matches, while the front one falls short, is never tried. The front isoform is also only "lightest" by chance, because `pickPool` leaves the isoforms in whatever order `enumVariety` returns. In addition, `pickPool` hands `test` itself to `enumVariety`, which probably changes it, so later windows may see a changed chain.

I plan to clone `test` before enumerating and sort the isoforms by monoisotopic mass, lightest first. Then the front isoform is a real lower bound for the break. The scan condition should use the back isoform, which is the heaviest, so the loop scans whenever any isoform could reach the peak. Rejecting one isoform individually stays with `isMatched`. The tests should pin down three cases. For Q, both the unmodified and the doubly modified whole chain (`Q::1-16`) should be found. For L, both windows `L::3-10` and `L::4-11` should be reported.